The image result cache database class is written against internal helper types with short, unclear names rather than the public androidx Room and SupportSQLite API. It cannot work with the standard Room runtime: the database is never opened or tracked through the usual hooks, and there is no way to clear all of its tables. I want this class, like the search history database alongside it, to fit the standard Room API, keep its current schema and identity hashes so existing caches stay valid, and let callers empty both cache tables off the main thread.

Right now ImageLoadResultRoomDatabase_Impl overrides methods named e, d, i, h and f. e builds an open helper from n1.e0_2 and an r1.c_2 config whose fields b and c it sets by hand, then hands it to configuration.c.d. d returns an n1.q_2 tracker over "image_cache" and "image". f takes a LinkedHashMap. None of these names or types match androidx.room.RoomDatabase, so once the project moves to the real Room runtime the @Override annotations fail. The class also lacks clearAllTables, which RoomDatabase declares abstract, so it won't compile at all.

The fix is to rename each override to its Room counterpart and rebuild the bodies on the public types. createOpenHelper wraps a RoomOpenHelper around the shared d0_2 delegate, created with version 1 and kind 2. It then builds a SupportSQLiteOpenHelper.Configuration from configuration.context and configuration.name with that callback, and passes it to configuration.sqliteOpenHelperFactory. createInvalidationTracker keeps the same two table names, so observers of either table still hear about changes. getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations keep their empty results, but the last one takes a Map to match the base signature. I am leaving the two hash strings exactly as they are. If they changed, RoomOpenHelper would probably treat existing on-disk caches as a schema mismatch.

I could split d0_2 into one delegate per database, but it already switches on kind for both table creation and dropping. HistoryRoomDatabase_Impl goes through the same reshaping with kind 1, so keeping the one delegate is less churn. The catch is that d0_2 lives in package d2. From its onOpen it cannot reach the protected mDatabase field or internalInitInvalidationTracker on RoomDatabase. So I give the Impl a public onOpen(SupportSQLiteDatabase) that stores the database and initialises the tracker, and d0_2 casts to the right Impl by kind and calls it. Before that, for kind 2, d0_2 turns on foreign_keys so that deleting a cache row cascades to its images. That matters because the image table's foreign key is declared ON DELETE CASCADE.

clearAllTables first calls assertNotMainThread, then gets the writable database from getOpenHelper. Inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, it deletes from `image` before `image_cache`. Deleting the child table first means the order is safe whether or not foreign keys are enforced on that connection. If the second delete fails, the transaction rolls back and neither table is left half-cleared. I am deliberately not dropping or recreating tables here, because schema work stays with the delegate.

Other pieces need to move with this. HistoryRoomDatabase_Impl gets the same renames and its own clearAllTables and onOpen. The DAO statement classes, such as the history delete statements and the image cache update adapter, need to extend the androidx SharedSQLiteStatement and EntityDeletionOrUpdateAdapter types. Any caller that still reaches the old short-named methods or the w5.e_2 builder needs a look. The ImageCacheDao getter at the bottom of this class probably also constructs its implementation through those adapters, so I should check it still compiles.

A test should open the database through an in-memory helper factory and check that both tables exist. It should insert a cache row with images, delete the cache row, and confirm the images are gone, which pins down the foreign key pragma in onOpen. It should register an InvalidationTracker observer on each table and confirm it fires after writes, which shows onOpen initialised the tracker. Finally it should call clearAllTables from a background thread and see both tables empty, and call it on the main thread and expect the assertion to throw.